When the start-up tour prints the texts of a screen that holds a pager, the list is wrong. It picks up texts from the pages beside the current one, or it misses texts on the current page because the pager has not finished scrolling to it when the texts are read. The printed list should hold only the texts a user would actually see on the screen, and it should match the picture saved for that step, so the output can be trusted to review each screen.

Right now `show` walks the decor view with `collectTexts` first and only then draws the root into a bitmap for the picture. `collectTexts` skips a view when `isShown()` is false or when `getGlobalVisibleRect` returns false. That check does not behave well around a pager. The neighbouring pages stay attached and shown, laid out beside the current one. Also, until a draw pass happens the pager has not settled its scroll onto the current page, so the positions reported for its children do not reflect what ends up on screen. The text list and the saved picture then disagree.

I am going to draw the bitmap before collecting texts. The draw pass is what lets the pager finish scrolling to its current page, and then the text walk sees the settled layout. For the visibility test I am dropping `getGlobalVisibleRect` and instead reading `getLocationInWindow`. I skip any view whose left edge is at or past the root's width, or whose right edge (left plus `getWidth()`) is at or before zero. That is a plain horizontal bounds check against the screen, and it matches how a pager lays pages out side by side. The root width gets passed down through the recursion as `screenWidth`. With that, the `Rect` import is no longer used.

Some edge cases: a view that only partly overlaps the screen still counts, since only views entirely off either side get skipped. Vertical offsets are not checked, so content scrolled off the top or bottom would still be listed. That seems acceptable for this tour. A test should run the tour on a screen with a pager. It should check that only the current page's texts are printed and that they agree with the picture saved for that step.